After a profile picture is saved or reset to the default, the presenter calls the person service's `clearPerson`. That name suggests the cached person is wiped, but it only marks the person stale and keeps it until a fresh fetch succeeds. The name should match that behaviour so callers aren't misled.

In MyProfilePresenter there are two success paths that call `personService.clearPerson()`: one after the default image asset is applied and `showDefaultImage` runs, and one after an upload sets the bitmap, just before the profile-picture analytics event. In PersonService, `clearPerson` only sets `personStale = true`. Its own comment says the old person stays in `currentPerson` until the new fetch succeeds, and the flag only makes `fetchCurrentPerson` go past it. So `getCurrentPerson()` keeps returning the old person, and the name describes something that never happens. I'd rather rename it than make it actually null the person, because nulling would leave a gap where anything reading the current person sees nothing while the fetch is in flight.

The rename has to cover the IPersonService interface, the Kotlin override, both presenter calls, and probably other callers and any mocks or fakes. `refreshPerson` sits next to it. I probably shouldn't fold the two together without checking what it does. A test should pin two things: after the call, `getCurrentPerson()` still returns the previous person, and the next `fetchCurrentPerson` goes past the cache.